Chat-room screens talk to each other over EventBus using bare numbers such as 1011, 1021, 1034, 1035, 1036 and 1008, repeated across many activities. Nobody can tell what an event means without hunting for its subscriber, and a single mistyped number silently breaks a feature, like the room background not refreshing after a dialog closes. I want every post and check of these event ids to use one shared, named definition per event, so their meaning is readable and stays consistent everywhere. Runtime behaviour and the actual id values must stay exactly as they are.

Today PartyMusicActivity builds its events from literals. The volume seek bar's onProgressChanged posts an AnyEventType with id 1034 carrying the progress as music volume. playMusic, rePlayMusic, pauseMusic and the stop path each post id 1021 with partyMusicData, after setting its state to 3, 1, 2 and 0. finish() posts the easeui AnyEventType with 1011. The same 1011 appears in the finish() of ChatRoomMoreActivity, PartyReportDialogActivity, PartyInviteToMikeDialogActivity and PartyUserInfoDialogActivity, and in the onDestroy of PartyInviteFriendsActivity. 1008, 1012, 1035 and 1036 are likewise scattered across the member, user-info and more-options screens.

The cause is simply that no shared vocabulary exists for these ids, so each author copied the number. I'll route every one through static fields on com.example.android.dope.Constant: CHANGE_MUSIC_VOLUME for 1034, CHANGEMUSICSTATUS for 1021, CHATROOMBG for 1011, CHATROOMPACKUP for 1008, CHANGEPARTYCOVER for 1012, OWNER_CHANGE_USER_MUSIC for 1035 and OWNER_KICK_USER for 1036. Each field must hold exactly the number it replaces. An enum or separate event classes per id would be cleaner in the abstract. But both AnyEventType classes, the party.data one and the easeui one, take an int in their constructor, and subscribers compare getId() with ==. Keeping ints means only the call sites change, with no edits to either event class.

The main edge case is that the two AnyEventType classes share one id space while reaching different subscribers. PartyMusicActivity posts the easeui type on finish, and the explicit com.hyphenate.easeui qualifier there has to stay so delivery doesn't move to another subscriber set. Ordering also matters. ChatRoomMoreActivity calls finish() before posting 1008, while PartyUserInfoDialogActivity posts 1008 before finish(), and the existing comments describe the resulting delivery order. I won't reorder anything, only rename the ids. The comments still mention the raw numbers, which stays correct as long as the values don't change.

Beyond the posting sites, every subscriber that compares against a literal needs a look, chat-room onEvent handlers especially. If a constant's value ever drifted, the posting and receiving sides would disagree with no compile error. Each file gets an import of Constant. I should also check that no two names share a value unintentionally.

A test should pin each constant to its literal: CHATROOMBG equals 1011, CHANGEMUSICSTATUS 1021, CHANGE_MUSIC_VOLUME 1034, and so on. A behavioural check would register a subscriber, trigger playMusic and pauseMusic, and assert that the event id equals CHANGEMUSICSTATUS with musicState 3 and 2. It would also assert that finish() still delivers an easeui AnyEventType with id CHATROOMBG.